In the savepoint support of the JDBC 3.0 connection class, the private helper that sends the savepoint, release and rollback-to-savepoint SQL is named as if it only traced or logged a message. In fact it runs the command on a new statement. Anyone reading setSavepoint or releaseSavepoint could easily think the savepoint is only logged and never sent. The helper's name should say what it does, with no change in behaviour.

Today both setSavepoint variants, releaseSavepoint and rollback to a savepoint build a SQL string and pass it to traceMessage. The comment above that method says it executes the given SQL command on a new statement, and its body starts by calling this.createStatement(). So it really sends the SQL, and it can throw SQLException. The comments at the call sites depend on that: no Savepoint is returned if the statement throws, and the object is invalidated only after the release or rollback succeeds. A method called traceMessage hides all of this and makes that error flow hard to follow.

I'll rename the method to executeCommand and update the four call sites. The method is private, so nothing outside this class can call it, and no other file needs to change. I'd still do a quick search to be sure the old name isn't used in some other sense nearby. I thought about keeping the name and adding a comment, but the comment above the method already says the right thing, and the call sites are where readers get misled. A plain rename is the smallest fix that is clear at every call.

Behaviour has to stay exactly the same: same command strings, same quoting through quoteIdentifier, same order of execution and invalidation. Tests should pin down that setSavepoint really issues "savepoint" followed by the id or the quoted name. They should also check that release and rollback issue their commands and then invalidate the savepoint, and that if execution fails, setSavepoint returns no savepoint and release or rollback does not invalidate it.